After clearing browsing history, the history list keeps showing stale rows instead of the emptied list, and tapping a news entry opens the detail screen without the article it should show. Both should work: clearing refreshes the list properly, and tapping opens the right item.

In HistoryFragment, onClearHistoryEvent calls fetchHistory() with whatever page is current, just like a resume. If the user has paged past the first page, the refetch asks for that later page, so the rows already in the list probably are not replaced and the cleared entries stay visible. I set page to 1 before fetching so the reload starts from the top. ArticleHistoryFragment has the same handler and needs the same fix. Separately, the news tap calls startActivity(intent, bundle). That two-argument form treats the bundle as activity launch options, not extras, so NewsDetailActivity never receives AppConst.extra_news_model. I put the bundle into the intent with putExtras and call startActivity(intent) instead. ArticleHistoryFragment has the same mistake when it starts CarSeriesActivity with the "car" extra.

Because the tabs refetch through the same event bus, BrowsingHistoryActivity's onHistoryEvent would also take their page responses as its own list. It should only accept responses whose model flag is "0", meaning its own all-types request. A test should page forward, clear the history, and check that the list shows the page-1 result. A second test should tap a news row and check that the detail intent carries the serialized model in its extras.